The playlist screen is moving to RxJava 2 streams, but the API service has no Rx way to load a playlist or its tracks, or to sync and reorder them. The screen therefore cannot load its content. It needs these operations so it can build and refresh.

Right now ApiService offers only the older DataStream-style calls, such as b(playlistId), which loads a playlist with its tracks once. The reworked PlaylistPage uses io.reactivex Observables and Completables, and the Api2 interface now declares loadPlaylist, loadTracks, syncTracks and saveOrder, so ApiService has to implement all four. For loadPlaylist I can reuse the existing ServerCall.stream("content.get", …) request with type playlist, the id and the user as owner_id. I take its observable() and map each JSONObject into a Response. The fromCache flag stays unused, since every load asks the server, as the interface doc says.

loadTracks gets the same answer, which holds the playlist together with its tracks, so it just delegates to loadPlaylist and ignores lovedTracks. I don't write a separate request for it. syncTracks and saveOrder have nothing to do in this build: tracks are not downloaded, and the order stays on the device. Both return Completable.complete(). A test should check that loadPlaylist sends the expected content.get parameters and emits one Response. It should also check that the two completables finish at once.